When a contract fragment is built with one of the shorter constructors, the context stays null, so the loading dialog never closes and stays stuck on screen. Progress dialogs should close whenever the fragment is still attached, however it was constructed.

Right now dismissProgress checks that progressDialog is non-null and showing. It then dismisses only when both context and getActivity() are non-null. The Javadoc on the constructors says the two shorter ones delegate with a null context. So any fragment made that way can never close its dialog, and the spinner stays up after the work finishes. The context check adds nothing: what matters for avoiding a dialog whose window may be gone is whether the fragment is attached. getActivity() already answers that.

I could make the shorter constructors supply a context instead. But a fragment has no reliable context at construction time, and dismissal should not depend on it. So I drop the context condition, keep the attachment guard, and update both the method comment and the constructor Javadoc. A test should build the fragment with a null context, attach it, show progress, and assert that dismissProgress closes the dialog. It should also assert that a detached fragment leaves the dialog alone.